The client-screen test covers typing a new debt for Ana as digits read as cents ("4000" becomes 40.00). It never covers the step buttons next to the amount field, which should take one cent off or put one on. That behaviour needs a test so it cannot break silently.

Right now the test opens the edit dialog for Ana. It finds the node whose value is "12.50" and feeds "4000" through onValueChange, then taps "Actualizar". It waits until Ana's stored debt is 40.0 and checks that "40.00" is on screen. That covers typing but not the step buttons. I want one extra tap on "Filled.Remove" right after the typed value and before saving, so the field should drop by one cent to 39.99.

The expected values then become a stored debt of 39.99 and "39.99" on screen. I'd rather add the step to this existing flow than write a separate test, because it checks that the button acts on what was just typed and that the result survives the save. One thing to watch is the comparison `debt == 39.99`. It is an exact double comparison, but 40.0 - 0.01 already equals 39.99 as a double, so it passes without the decrement being rounded to cents. The delete step that follows keeps working unchanged.